The vehicle screen tests each carry their own copies of the same small UI helpers: launching through the splash screen to the dashboard, waiting for the loading overlay to clear, tapping a view, checking whether a view is shown and reading its text. Other screen tests carry the same copies. The vehicle camera test also resets a support library's static file cache by itself, because otherwise earlier tests in the same JVM leave state behind. Each test should start from a clean app process and use one shared set of helpers, so that no test has to work around state left over from earlier tests.

Right now the vehicles test opens the app in its own way. It calls AppDriver.launch(), advances the clock by 3000 ms, and takes the next activity as the dashboard. It then waits until rlLoading is no longer VISIBLE. Its private helpers include tap, settle, shown and text, and they all work against the dashboard field. The address and create-trip tests have near-identical copies of shown and text. When one copy changes, for example how loading is detected, the others fall behind. Moving these helpers into AppDriver, with the activity passed as an argument, gives a single definition. The tests then call AppDriver.shown(dashboard, id), AppDriver.text(dashboard, id) and AppDriver.settle(dashboard).

In cameraPhoto, the test clears FileProvider's sCache by reflection before choosing the camera source. The comment there gives the cause: FileProvider keeps the storage roots from the first app run in the JVM, while a real phone starts a new process with none. That problem is not specific to vehicles. Any test reaching FileProvider after another app run can hit it. AppDriver is now getting a freshProcess step that runs on every setup. Among other things, it resets activityVisible, empties Realm, clears the chosen payment nonce and replaces sCache. So I drop the local reset and depend on the shared one. The ordering still holds, since setup runs before the test body and the test starts no camera before then.

For launching, I'll replace the splash/advance/next sequence with AppDriver.firstScreen() and settle on its result. This probably wraps the same steps and also records the activity in the new running map, so controllers can be torn down later. I keep tap as a thin private wrapper, because almost every step here needs a settle after the click. Calling AppDriver.tap and AppDriver.settle each time would only add noise. I'm assuming AppDriver.tap clicks and idles the looper the way the old body did. I need to check that, or pick() and the delete flow may race the loading overlay.

One edge case is the old shown helper's null check. findViewById can return null while a fragment is being replaced, and waitFor polls during exactly those moments. The shared shown has to return false there, not throw. Otherwise waitFor on rlNoVehicle after a delete could fail early. The shared text can cast to TextView as the old helper did. txtValuePlate is only read once the edit form has opened, so a null there would be a real failure and should surface.

After this, the android.view.View import is unused in this file, because View was only referenced in the removed helpers. pick() keeps its dialog handling but calls the shared settle. The other screen tests are moving to the same helpers, and TripFixture is appearing for shared trip setup. Further test files not in front of me may still hold private shown or text copies. Those need a look so the helpers don't drift apart again.

The existing tests are the check. addVehicleWithPhotoFromGallery, the edit-with-camera-then-delete test and the delete-from-list test should pass unchanged, whatever order they run in alongside other suites. The camera path is the one to watch. The EXTRA_OUTPUT Uri from FileProvider must resolve with no local cache reset, which shows that freshProcess covers it. The final imgVehicle visibility assertion should still hold after the crop result is delivered.